The user request class no longer matches the request base class that the object, installation and role commands now use. It still overrides and calls the old hooks for the request type, dispatch, result delivery, session-token headers and the pre-save check. It also calls user-model methods that have since been renamed. User flows such as sign-up, login, fetch, update, password reset, email verification and validation need to go through the same request pipeline as the other commands again. Their behaviour should stay as it is: the same HTTP verbs, headers, request bodies and callbacks.

Today `LASUserRequest` overrides `getHttpMethod` and `perform`, and calls `deliverResult`, `putSessionToken` and `shouldSave`. On the user it calls `encode`, `putInternal` and `prepareUpdate`. The sibling commands now speak a different vocabulary. `InstallationCommand`, `ObjectCommand` and `RoleCommand` override `getRequestType` and `execute`, gate updates with `needsSave`, and encode with `encodeFields`. They call `prepareForSave` before an update. Because of that mismatch, this class's `@Override` annotations probably no longer line up with the base class. The request dispatcher would also never reach the user logic through `execute`. So the cause is drift between this class and the shared contract, not a logic bug in the user flows themselves.

My approach is a mechanical rename to the shared names, with the branching left exactly as it is. `getHttpMethod` becomes `getRequestType`, and it keeps returning 1 (POST) by default and 0 (GET) for fetch, fetch-current-user and query. The body builder's guard against DELETE (3) and GET (0) must use the renamed method, so those requests still carry no body. `perform` becomes `execute`. The update branch uses `needsSave(user, callback)`, and the result path calls `complete(result, exception)`. In `buildHeaders`, `addSessionToken` is used for both the fetch-current-user token and an authenticated user's own token. The fallback debug log for an empty token stays.

On the model side, sign-up, login and the default case encode with `encodeFields` through the association encoder. The master key is stored with `setValue`, both at sign-up and on password update, and `prepareForSave` runs for updates during validation. I keep the surrounding cryptor calls and the extra body fields (`password`, `installationIds`) in the same places. This work only changes names, not what goes into the body.

The one structural choice is in dispatch. Password reset, email verification and user validation currently spin up `PasswordResetTask`, `EmailVerifyTask` and `UserValidateTask`. Password checking already uses `BooleanResultTask`. All of these are requests whose only useful outcome is success or failure, so I route all three through `BooleanResultTask<T>`. That is less code to keep in step than porting three near-identical tasks to the renamed API. The risk is that one of the old tasks did something special, such as parsing a particular response field or touching the user afterwards. I still need to look at how each of them handled the response before deleting them, and at whether anything else refers to them.

Other code has to move too. `UserSaveTask`, `UserFetchTask`, `ObjectFetchTask`, `ObjectSaveTask` and `RoleSaveTask` must call the renamed request and user methods. The save listener already uses `handleResponse`, `getResponse` and `applyJson`, which shows the direction. Any caller that invoked `perform` on a user request has to switch to `execute`. I also need to confirm that `needsSave` keeps the old `shouldSave` meaning of invoking the callback and returning false when there is nothing to save. Otherwise a no-op update could hang its callback.

Tests should pin down the following. `getRequestType` returns 0 for fetch, current-user fetch and query, and 1 for the default POST. The body is null for types 0 and 3. The sign-up and login bodies still include the encoded fields plus `password` or `installationIds`, and the master key is set on the user. Headers carry the session token for current-user fetches and for authenticated users, and nothing otherwise. Each flag dispatches to the expected task. Reset, verify, validate and check-password each yield a boolean result through the callback. A result handled without an exception reaches `complete` with the JSON, and one with an exception reaches it with a null result.